The contact list only shows the colleagues I have marked as frequent contacts, and it shows nothing if I have marked none. My friends (roster entries) should appear there too, each once and sorted by pinyin. This includes friends who are not colleagues. Right now those friends either do not show up or merge into one row with no user id.

The combined workers/rosters query is a union of two parts. The first part starts from workers and left-joins rosters. The second part starts from rosters joined to user info and left-joins workers. The outer query then groups by _w_user_id. In the second part, _w_user_id is taken from _wr, the workers side of the left join. For a friend who is not a worker, that value is null, so every such friend lands in a single null group and loses its id. The inner select already exposes _r._roster_user_id as _w_user_id. Taking _w_user_id from _r_u instead gives every roster row its own key. That is simpler than wrapping it in a coalesce, because the roster id always matches the worker id when a matching worker exists.

A friend who is also a colleague should still collapse to one row through the group by. Which union row SQLite keeps in that case is probably not defined, so I want to check that the remark survives on whichever row is kept. The contact list now relies on a non-null roster remark to recognise friends, and it always runs its loader. A test should use two non-worker friends and one friend who is also a worker, and check that this gives three distinct rows, each with the correct _w_user_id.